Tests that run in Robolectric's NATIVE graphics mode can abort the JVM when an image loader's thread is the first to touch native graphics. The start app avoids this with an ad hoc PNG decode, and the headlogo crop test has no protection. Every such test needs a reliable, shared way to warm up native graphics on the test thread.

Under NATIVE graphics, the native side looks up its JNI classes the first time graphics are used. If that first use happens on an image loader's background thread, the lookup fails and the whole JVM goes down. Today StartApp avoids this by reading back the splash screenshot it just wrote and decoding it with BitmapFactory. That only works because a PNG happens to exist on disk at that point. The MeTabTest crop-and-upload test runs in NATIVE mode too, but it does nothing to warm up graphics first.

I'll add a static helper to the Screens test utility. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which forces the native graphics to start on the calling thread without needing any file. StartApp will call it before building the splash activity, and I'll drop the file-read workaround along with its unused imports. MeTabTest will call it before opening the tab. The thing to confirm is that the crop test no longer kills the JVM.